When scrolling the photo grid, recycled cells keep stale state from earlier positions. Some show a caption and a tint, and some stay half transparent, even though their photo has no caption and is not locked. Every cell should reflect only its current item.

In getView the adapter reuses item views. When the caption branch applies, it sets captionView's text, makes it visible with setVisibility(0), and applies a color filter to thumbnailView. A locked position gets setAlpha(0.5f). Neither condition has an opposite path. A view that once showed a caption or a locked item keeps that look when it is recycled for a plain position. That is the classic recycling bug. The fix is to give each conditional an else that resets the property: hide the caption with setVisibility(8), clear the filter with setColorFilter(null), and restore alpha with setAlpha(1f).

I could reset everything at the top of getView before the branches run, but explicit else branches keep each property's two states side by side. updateSelection already runs on every call, so selection itself is not the concern. A test should bind a captioned, locked position to a view, then rebind that same view to a plain position. It should assert that the caption is gone, the filter is null and alpha is 1.